When syncing several data sources, each request re-sends every table gathered so far, so the third request carries three tables. Request parameters are also ignored when the SQL is built. Each request should carry only its own source's table, with SQL built using the supplied parameters.

In the loop over queries, the SQL is built by QE.parseSql with a null fourth argument. That probably leaves any parameter placeholders unresolved, even though a paramMap is available. I want to pass paramMap there. The call has to keep happening before the title array is renamed in place through ds.trans, because parseSql needs the original cell names. After the rows are collected into the table object, the table is appended to dataset. Because dataset is never reset, every request sends all earlier tables along with the current one. The fix is to give dataset a fresh JSONArray right before the current table goes in.

I could remove the earlier tables after sending, but starting a new array each time is simpler and removes any shared state. If nothing else reads dataset after the loop, the earlier declaration probably just becomes the first value, but I still need to check that. A test with three sources should show each request holding exactly one table, and that SQL built with parameters reflects paramMap.